When the customer cancels a request that the driver has accepted but not yet started, the app keeps counting it as pending. The driver's pending-request count stays too high. A cancelled pending request should stop counting, the same way it does once started. The driver should stay active, because the delivery in progress is not affected.

In the service's cancellation listener, `cancelarGuardada(idSolicitud, false)` returns the state of the stored request. Only a return value of 2, the delivery in progress, is handled: the driver is set free through `setEstadoActividadConductor(false)`. A pending request, which has state 3, is marked cancelled, but nothing lowers the saved pending count. `obtenerNumeroSolicitudesPendientes` therefore keeps reporting it. I plan to keep the returned state in a local variable and build one `Preferencia`. For state 3, I decrement the current count by one and save it with `guardarNumeroSolicitudesPendientes`. That mirrors what happens when a pending request is started. The activity flag stays untouched in that branch.

The test should accept 9014 while 9013 is in progress, so that 9014 is stored as pending (state 3) and counted as 1. It then cancels 9014 and waits for the count to reach 0. It should also check that the stored state becomes 4 and that the driver is still active. The later step that starts a request after the in-progress one is cancelled then moves to 9015, which sits at stored index 2.